In BitmapFont, the names of two public drawing methods are swapped against what they do. drawGroupAt draws one instance of a frame, clamped to that frame's last instance. drawFrameClamped, with one index and no instance, draws a whole group. The parameter names add to the confusion: a frame is called "index" and an instance is called "frame". Callers and tests read wrongly and are easy to get wrong. Each name should match its behaviour, and the parameters should say what they hold.

Right now drawGroupAt(g, index, frame, x, y) returns if index is at or past frameCounts.length. Otherwise it clamps frame to (frameCounts[index] & 0xff) - 1 and calls drawFrame. So it draws a frame instance with clamping. Its own comment admits the mismatch: "index is a frame and frame an instance of it". drawFrameClamped(g, index, x, y) checks index against groupSizes.length and calls drawGroup. So it draws a group and clamps nothing. The names are crossed, and the test file calls each one for the other's job. An example is looping font.drawGroupAt(g, 0, i, 8, 1) over getFrameCount(0) to draw every instance of frame 0.

I could leave the names and only fix the comments, or add correctly named wrappers. Either way the misleading public names would stay around. Instead I will swap the names so each matches its body. The five-argument method becomes drawFrameClamped(g, frame, inst, x, y). The four-argument one becomes drawGroupAt(g, group, x, y). The parameters get names that say what they hold, and the clamp variable becomes maxInst. The behaviour stays the same. The out-of-range guards keep the same comparisons against frameCounts.length and groupSizes.length, and the clamp is the same.

Because the arities differ, a caller that is not updated fails to compile instead of silently drawing the wrong thing. That helps, but every call site in the project still needs a look. The tests must swap their calls to match. Those cover the packing test that draws group 1, the per-instance strip, and the clamping check. The clamping check should still show that instance 7 of frame 0 draws the same as the last instance. It should also show that frame 1 and group 3 draw nothing. The mirrored, left-clipped group draw should keep showing only its right column.